On Android 5.1 devices, tapping the create button on the create-meeting screen does nothing: no meeting is created and the live room never opens. Permissions on that version are granted at install, so nothing should stop the start. Starting a meeting should work there the same as on newer Android versions, and a test should keep this path from breaking again.

In CreateMeetingActivity, the last branch of the start logic calls requestPermissions2() only when Build.VERSION.SDK_INT > LOLLIPOP_MR1. On LOLLIPOP_MR1 itself, that branch does not run, so the tap falls through without doing anything. The guard probably assumes that older versions don't need runtime permission handling. But requestPermissions2() is also the step that continues into creating the meeting, so skipping it stops the whole flow. I will turn the else-if into a plain else so requestPermissions2() runs on every version. On 5.1 the permission check should report everything as already granted, so the flow probably goes straight on. I could instead add a separate pre-Marshmallow branch that starts the meeting directly, but that would duplicate the start path and let the two drift apart. One path with no version guard is simpler.

For the test, I open the activity first and grant the RUNTIME permissions on the shadow application. Then I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, click R.id.tv_create, and wait until the activity is finishing. SDK_INT is restored in a finally block so a failure doesn't leak the fake version into other tests. The test then asserts that the next started activity is LiveActivity, which shows that the meeting was created and the room opened, rather than only that no dialog appeared.